ListComponentLayout misbehaves when a view is rebound with new data, which happens routinely under recycling. Each onBind stacks more scroll listeners on the RecyclerView, so stale handlers from earlier data keep firing. Horizontal lists build a fresh snap helper on every bind. Selection left over from the previous bind stays around on top of the new preselection. Pagination also fires REACH_BOTTOM at the wrong moment, because it measures against how many views are on screen rather than how many items the list holds. Rebinding should behave exactly like a first bind, with no state carried over.

Today onBind hooks scroll behaviour onto recyclerView in up to three places: the horizontal snap and height logic in addHorizontalBehavior, the REACH_BOTTOM pagination listener, and the SCROLLING_DOWN/SCROLLING_UP listener. All of them call recyclerView.addOnScrollListener directly, and nothing ever removes them. When the layout is recycled and bound again, the old listeners stay in place. They capture the earlier data and event objects, so events can fire twice or with stale payloads. addHorizontalBehavior also builds a new PagerSnapHelper on every call.

The fix is to track the listeners this class adds during a bind. I'll keep a private list of them and add through a small private helper that both records each listener and attaches it. At the top of onBind I remove every recorded listener from recyclerView and clear the list. I won't call clearOnScrollListeners. The class has a public removeScrollListener, which suggests outside code adds its own listeners, and wiping all of them would break those callers. Tracking only what onBind itself adds keeps external listeners intact.

For the snap helper, I'll hold one PagerSnapHelper as a field and reuse it. As far as I know, attachToRecyclerView returns early when it is already attached to the same RecyclerView, so repeated horizontal binds become harmless. One case still needs a look: a layout first bound horizontal and then rebound vertical keeps the snap helper attached. That existed before too, and my change does not fix it. The maxHeightSize local still resets on each bind because a fresh listener is created, and the comment promising a rebind on the first idle state still holds.

Selection has the same carry-over problem. onBind adds data.preSelection into the selection set but never clears it first. A recycled view would show the union of old and new selections. Clearing selection right before applying preSelection fixes that. I should check whether anything between the start of onBind and that point reads selection, but I'd expect not.

The pagination threshold is computed from view.childCount, which counts attached child views, roughly what is on screen, not the dataset size. Take the comment's own example: a childCount of 10 and reachBottomOffset 2 give a threshold of 8. That compares the last visible position against a small, unrelated number. Using adapter?.itemCount, with 0 when no adapter is set, gives the intended meaning: trigger once the last visible item is within reachBottomOffset of the end of the data. I'll update the comment to match. paginationMetadata is still read at scroll time, so metadata replaced by NewItemsPaginatedEvent keeps working.

Tests should bind the layout twice with REACH_BOTTOM and SCROLLING events and check that a single scroll produces one event, built from the second data. They should bind a second time with a different preSelection and check that only the new items are selected. They should check that a listener added from outside survives a rebind. For pagination, use an adapter whose item count is well above the number of visible children, and check that REACH_BOTTOM fires only near the real end of the list and only while offset plus limit is below the total count.